The callback dispatcher no longer builds against the current code. It calls methods and getters that the target classes probably no longer expose under those names: `loadMoreData` and `initView` on several history screens and fragments, Java-style getters on search results, book parts and read marks, and an interpolation helper on the constraint-layout `Transition` class. Until these compile, the screens that rely on this dispatcher cannot ship. The dispatcher needs to call the real entry points so that the same paging, reload, search-jump and bookmark behaviour works as before, and named easing curves still interpolate.

`CallbackDispatcher` is one class that serves as an interpolator, a runnable-style callback and an item-click handler. It selects its behaviour with `caseIndex` and casts `target` to the expected type. For the interpolator role it hands the target string and the input to `Transition.d`. The reload cases call `initView()` on `ChatPaperHistoryActivity` and `WorkEditHistoryActivity`, and `loadMoreData()` on the discover, QA, thought and directory fragments. The click cases read `getStart()`, `getHighlightString()`, `getPartStart()`, `getStartIndex()` and `getListPosition()` from the result, part and mark objects.

These calls no longer match the classes they target. Code nearby is being brought into line in the same way. The file-list base fragment now implements `SwipeRefreshLayout.OnRefreshListener` directly. The bookmark coroutine now goes through `ReadMarkManager.addReadMark` with `readId`, `startIndex` and `markType`. The network callback keeps its own `status`. So the dispatcher has to call what each target really offers. `SearchBookResult`, `BookPart` and `ReadMarkInfo` probably declare Kotlin properties, which means `getStart()` and similar calls do not resolve from Kotlin. I will use property access instead: `.start`, `.highlightString`, `.partStart`, `.startIndex` and `.listPosition`. The comparisons (`>= 0`) and the posting order stay the same: first the jump event, then the highlight event.

For the reload cases I want each case to call the method that really does the loading on that screen. That gives `loadData()` on both history activities, `loadData3()` on `DiscoverMultiTypeFragment`, `fetchData()` on `DiscoverQAFragment`, `loadQAList()` on `QAFragment`, `loadData()` on `DiscoverThoughtFragment` and `performFullTextSearch()` on `DirectoryFragment`. The name `loadData3` is unclear. I need to check that it is the paging load and not some other refresh. Case 26 needs the same care: calling a full-text search where "load more" used to be may change behaviour, so I have to confirm that this is how `DirectoryFragment` pages today. Another option is to add `loadMoreData` aliases on every fragment. I am not doing that, because it would spread wrappers across many classes just to keep one dispatcher's old names.

For interpolation I will take the curve from `Easing.getInterpolator(name)` and evaluate it with `get(input.toDouble())`, turning the result back into a Float. This is the public easing API in the constraint-layout core, which is better than an internal helper on `Transition`. The `Interpolator` import stays, because the class still implements it. One open point is what `getInterpolator` returns for a string it does not recognise. If it can return null or a default curve, the old behaviour could differ, so that needs checking. The double round trip can lose a tiny amount of precision, but that should not matter for animation.

The edge cases I can see stay as they are. `indexObject!!` still throws if no index is passed. A null `bookpart` still skips the jump and the selection update. A read mark with both indices negative still posts nothing apart from the analytics event. The `caseIndex` 21 path through `PaxFileListBaseFragment.refreshFileList(..., 2)` is unchanged. I also need to look at every other caller of the renamed fragment methods, and at the other places that construct these events, because the property renames probably affect them too.

Tests should cover these points. Each `caseIndex` should end up in the intended method on a fake target. The search-result click should post `JumpBookPositionEvent` with `start` and then `BookSearchTextEvent` with `highlightString`, in that order. The read-mark click should post the jump only when `startIndex >= 0` and the select event only when `listPosition >= 0`. `getInterpolation` should match `Easing.getInterpolator` at 0, 1 and a midpoint for a few standard curve names.